The OpenGL view keeps rendering after the activity is paused, wasting work in the background. Rendering should stop on pause and pick up again on resume. While the Bluetooth link stays up, coming back should not rebuild the on-screen UI.

Today the activity creates a GLSurfaceView, sets MyRenderer on it, and never tells the view about lifecycle changes. GLSurfaceView expects its host to forward onPause and onResume, so its render thread probably keeps running while the activity sits in the background. I will call myView.onPause() at the very end of the activity's onPause. That way the existing work runs first: while connected, the renderer is put into its standing state and that state is sent before input stops. In onResume I call myView.onResume() before clearing _Pause, so rendering is live again when input resumes.

On its own, pausing the view would usually drop the EGL context. The renderer would then rebuild its scene on every resume, even though the link is still up. So I call setPreserveEGLContextOnPause(true) before setRenderer. This only helps where the device can keep the context. Elsewhere the context may still be lost, and MyRenderer's surface-creation path probably still needs a look to confirm it rebuilds correctly.

A test should pause and resume while connected and check three things. The render thread stops while paused. The standing state is still sent. The UI comes back without being rebuilt where the context survives.